In BullshitButtonActivity, the two lookups of the main button cast the result of findViewById to ImageView. With current SDKs that method is generic, so the casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should stay the same.

Right now the activity looks up R.id.main_btn twice. Once is in setup, where it attaches the click listener. The second is inside onClick, where it checks whether the background is already an AnimationDrawable. Both lookups cast explicitly to ImageView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing and the IDE marks it redundant. That is the whole motivation. There is no functional bug.

The fix is to drop the casts and let type inference handle it. I'm not reworking onClick to reuse the outer btn reference or the View v parameter, even though that would avoid the second lookup. That is a separate behavioral tidy-up. I'm keeping this to a pure cleanup. This relies on compiling against an SDK where findViewById is generic, which the lint warning suggests is already the case, though the build config still needs a look. No test is needed beyond confirming that it compiles and that the click animation still plays.